The birthday popup streams a looping track, but only its close button ever stops and releases the player. If the popup goes away any other way, for example when its activity finishes, the stream keeps playing with nothing left to stop it. Tapping play before the stream has finished preparing also calls start or pause on an unprepared player. Audio should stop and the player should be released whenever the popup leaves the screen. Taps before the stream is ready should only decide whether playback begins once it is ready.

Right now `BirthdayPopup` creates a `MediaPlayer` inside onCreate. It calls `prepareAsync` on a URL with looping on, and the prepared listener starts it without conditions. The player is a local, and only the prepared listener, the `iv_play` click listener and the close button hold it. That means the close button is the only route that releases it. If the popup is torn down along with its activity, nothing reaches the player and it goes on streaming. The play toggle has a second fault: it calls `start` or `pause` as soon as `isPlay` flips. Before preparation finishes, that is an illegal-state call on the player. The prepared listener then ignores the user's choice and starts anyway, even if the user had toggled playback off.

I'll keep the player local. Instead of adding a field and an outside teardown hook, I'll register a `View.OnAttachStateChangeListener` on the popup and call `mediaPlayer.release()` in `onViewDetachedFromWindow`. That catches every path by which the view leaves the window, including activity teardown. For readiness, an `isPrepared` local will be set in the prepared listener. The listener will start only if `isPlay` is true, and the toggle will call `start` or `pause` only once `isPrepared` is set. The icon still swaps on every tap.

One edge case needs a look. After close, the player has already been stopped and released, and detaching then calls `release` again. I should check that a second release is harmless. The file header comment needs to say that detaching also releases the player, and so does the comment above the player. Tests should pin down three things: detaching releases the player; a tap that turns playback off before preparation means no start once prepared; and toggling before preparation never calls `start` or `pause`.